The user data rule report drops roles that have no name in the current language. When the old data rule option is turned on and a role has no row in the role language table for the requested locale, that role's data permission entries disappear from the report. For example, a buyer role assigned to a user vanishes once its localized name is deleted. This affects roles assigned directly, through a business role, or through user groups. The report should still list every enabled role's data rules, with the role name left blank when it is missing. Separately, the empty-result path should release the datasets it opened before returning.

The report builds several SQL queries that walk from the user, directly or through business roles and user groups, to t_perm_role r. It left joins t_perm_role_l rl on the requested locale to get the role name. Then it inner joins t_perm_roledataperm rdp on rdp.froleid = rl.fid. Because rl comes from a left join, rl.fid is null whenever a role has no language row for that locale. The inner join then throws the row away, so the left join is undone. That is the bug: a missing translation silently removes real permission data.

The fix is to join rdp on r.fid, the role table itself, which is always present because it is inner joined. The language table then only supplies a nullable display name, which is what its left join was meant for. I could have made the rdp join a left join or added a coalesce. That would be wrong: the report should still drop roles with no data permission, and the key belongs to r. The same faulty join appears in three queries: user to business role, user group to role, and user group to business role. All three need the same change. I should also check the other queries in this file for the same rl.fid pattern.

While in this file, the early return in the cloud/app path is a second problem. When cloudAppEntityRelationDS is empty, the method returns a new empty DB dataset without closing allDataDS or cloudAppEntityRelationDS, so both stay open. I'll close both before returning. Other early-return paths may also skip closing and probably deserve a look, but I'll only fix this one now.

A test should pin the behaviour down end to end. Enable the old data rule flag in t_perm_olddataruleenable and delete the t_perm_role_l row for ROLEBUYER. Then run perm_datarule_report for user 1004 and assert it still shows one row, with entity bd_material 物料 and datarulepermitem 47150e89000000ac 查看. Before the fix that row would be missing. The test covers the role-name-missing case. The dataset-closing change is about releasing resources, and the visible output it returns stays the same, an empty dataset.